The rescan item content, like its neighbouring UI classes, is written against package-local Unit and Function0/1/3 types rather than the standard Kotlin ones. It should use the standard Kotlin types so it works with callers and lambdas typed against the Kotlin runtime.

Right now RescanItemContent implements Function3 from r7 and imports Unit from d7. Callers pass it Function0 and Function1 callbacks from r7 as well. The Compose-style code that consumes these lambdas probably expects kotlin.jvm.functions interfaces and kotlin.Unit. A class built on the local copies would not satisfy that contract. The rest of the clip package and ui.style are moving the same way, so I switch these imports to kotlin.Unit and kotlin.jvm.functions.Function0/1/3. I do not add adapters, which would only wrap one interface in another.

The preset list builds a Pair from d7 for each Preset entry, holding the preset and its label. With d7.Pair gone from this file, the pair type I use is d7.f_2. The name is unclear, so I still need to check that its constructor takes the same (first, second) order. Intrinsics and e7.n_2.g0 stay as they are. A test should pin down that invoke still returns kotlin.Unit.INSTANCE. It should also check that the option list pairs each Preset with its label in entry order.